The fields of LifecycleStartStopObserver are named with a leading dollar sign ($mode, $callback). That naming is unclear and awkward to reference from other Java code. They should have plain, readable names, and the observer's behaviour should stay exactly the same.

LifecycleStartStopObserver keeps two public final fields, $mode and $callback, set in the constructor from the mode and PlaybackController arguments. onStateChanged switches on $mode. In the branches visible here, case 0 and default each read $callback and call pause() when the event is ON_STOP. A comment in onStateChanged already says both branches do the same thing. The dollar prefix is legal Java but unusual, and it makes the fields look like something other than ordinary state. I'll rename them to mode and callback and update every read.

One detail needs care. The switch branches declare a local variable also called callback, so the read has to be this.callback explicitly to avoid shadowing. Because the fields are public, other code may touch them directly, so I still need to search the project for $mode and $callback and update those uses. A test should construct the observer with each mode and check that pause() runs on ON_STOP and not on other events. That confirms the rename leaves behaviour unchanged.